The charging ring in type 3 keeps spinning forever, even after it has been removed from the screen. That wastes frames and keeps the view alive for nothing. It should stop spinning when it leaves the window and spin again when it is shown.

Today startAnimation builds an ObjectAnimator on the view's "rotation" property, one turn per 1.5 s, linear, repeating forever. The only place it stops is stopAnimation, which cancels the animator and resets the rotation to 0. Nothing ties the spin to the view's lifecycle. When a type 3 ring is pulled out of its parent, the infinite animator keeps running and keeps holding a reference to the view. The fix is to hook the window lifecycle. onDetachedFromWindow calls stopAnimation before super. onAttachedToWindow calls startAnimation again when type is 3, so the ring resumes on reattach. The comment that says "forever" changes to "while attached".

Reusing the existing start and stop keeps the null check and the rotation reset in one place. The test removes the ring and checks that the angle stays put. It then re-adds the ring and checks that the angle moves.